The intelligent clear screen no longer matches the base activity it extends. The base class has renamed its status-bar and orientation hooks, and the touch effect's target is now supplied differently. As a result, the screen's overrides and calls are out of step with the base class. The screen should again opt into a translucent status bar, keep its orientation, pad the back button under the status bar, and run the touch effect on the scanning progress ring.

Right now this activity overrides getOrientationMode and useTranslucentStatusBar, checks isTranslucentStatusBar() before padding the back image by getStatusBarHeight(), and passes getTouchTarget() to touchHandler.handleTouch in dispatchTouchEvent. Those names follow the older MarketBaseActivity API. Since the base class has moved to different hooks, the overrides probably no longer apply and the calls no longer resolve. I am renaming them to getOrientation, allowsTranslucentStatus and isTranslucentStatusEnabled, and the values stay the same: 1 and true. For the touch effect I pass progressRing directly, because that ring is the scanning circle the effect is meant for, and this way the activity no longer depends on a base-class getter for it.

getReportId is kept, but I am dropping its @Override, which suggests the base no longer declares it. Someone still needs to check whether anything calls it. Other subclasses of MarketBaseActivity probably need the same renames. A test should confirm three things: the back image gets status-bar padding when translucency is enabled, the orientation stays at 1, and touches still reach the handler with progressRing after normal dispatch, leaving the returned result unchanged.